After logout, which saves a null login, the user can still appear logged in: getLogin can return the old login right away. Also, if reading the stored login fails, a half-decoded bean comes back. Both cases should report no login, so callers stop acting on stale or broken data.

saveLogin sets currentLogin at once and writes to the cache on a new thread. For a real login that is fine, because getLogin sees the new value in memory. A null login is different. With currentLogin null, getLogin probably falls back to reading "LOGIN_BEAN" from the cache, and until the thread runs that still holds the old bean, so the logout is undone. I write the null to the cache synchronously and return early. A null write should be cheap, so I keep the thread only for real logins. I also need to check that CacheManager's saveObject accepts null.

In getLogin, the catch block swallows any exception while the password and mobile are decrypted one after the other. If the second step fails, the bean comes back with one field decrypted and one not. Setting loginBean to null there makes any failure mean "not logged in".

Tests should pin down two things. First, saveLogin(null) followed straight away by getLogin returns null. Second, a stored bean whose fields fail to decrypt gives null, not a partial bean.